PooledNativeAd still goes through the old AdProvider entry point to link and destroy native ads. It also reads the cover picture through the old getImage accessor. The SDK's public surface now has one entry point, and the app-facing native ad exposes its cover image under a clearer name. The pool has to follow that surface or it will no longer compile against it.

Today PooledNativeAd calls AdProvider.Native.destroy in two places. The first is when an ad arrives for a slot that was already destroyed. The second is when the slot itself is destroyed after clearing its event listeners. renderTo calls AdProvider.Native.link when the ad is already present and otherwise keeps the container to link later. The image getter returns ad.getImage() when an ad is present. The public entry point is now BribeTra, whose Native class offers link(ViewGroup, NativeAd) and destroy(NativeAd) on top of NativeAdManager. The NativeAd interface now declares getIcon and getCoverImage, so getImage no longer fits.

The smallest fix is to retarget the calls: BribeTra.Native.link and BribeTra.Native.destroy, plus getCoverImage. Nothing in the pool's logic changes. That means the destroyed-before-arrival path, the deferred container link and the listener clearing all stay as they are. The new destroy says a null ad is ignored, which probably still suits the destroy path. Any other callers of AdProvider or getImage probably need the same rename. A test should check that destroying an empty slot and then delivering an ad dismisses that ad without notifying anyone. It should also check that a container passed to renderTo before the ad arrives gets linked once the ad comes.